The file-list callbacks do not build against the current adapter scope and RecyclerView helper. They register row layouts through `interfacePool` and `typePool` on the `e_2` scope and read the adapter through a `bindingAdapter` property. Those references do not resolve to what the adapter API provides, so the module fails to compile and the list and grid screens cannot be registered or checked. The callbacks should use the names the adapter actually exposes. Behaviour must stay the same: the same layouts are registered for the same model types, and rows are checked the same way.

Each registration branch of the callbacks treats `p1` as an `e_2` scope. It registers a layout for a model type, `TimeHeaderModel` or `FileModel`, in one of two maps. The choice depends on whether the model class is an interface, checked with `Modifier.isInterface`. The check branch reads the RecyclerView's binding adapter four times. It calls `H()` when `y` is false, reads the model list `w`, and calls `D(index, isChecked)` only when the row at that index is a `FileModel`. Otherwise it returns false.

The problem is naming, not logic. The two pool maps on `e_2` are probably named `o` (interfaces) and `n` (concrete types), not `interfacePool` and `typePool`. Comments elsewhere already say "goes into o when it is an interface and into n otherwise". The adapter is also probably reached through a `getBindingAdapter()` function, not a `bindingAdapter` property. So I will point every pool write at `o` or `n`, keeping the interface-to-`o` and class-to-`n` mapping exactly. Every adapter access becomes `getBindingAdapter()`. I considered adding an alias property or extension named `bindingAdapter`, or pool accessors, so the call sites could stay as they are. That would add a second name for the same thing next to names the rest of the code already uses, so I am matching the real members instead.

The conditions, layout ids (`item_header_time`, `item_media_file`, `item_file_grid`), click id arrays and `AdapterItemAction` kinds all stay as they are. The `y`/`H()` guard before any check still runs first. The bounds check through `getOrNull(index)` still protects against a null list and out-of-range positions. Other callers need the same renaming: the search history callbacks, the album handlers, the upload tab's select-all, and the back-press handlers. Some handlers still call `bindingAdapter.toggle()`, `models` and `setChecked`, and those still need a look to confirm they resolve.

A test should pin down the registration. A `FileModel` layout must end up in `n` when the class is concrete, and never in both maps. The check callback must return false for an out-of-range index or a non-file row, and call `D` only for `FileModel` rows.